The calendar screen forwards the outbound-dates bundle to its fragment under the old key "AVAILABLE_OUTBOUND_FLIGHT_DATES_BUNDLE". The rest of the flow is moving to a direction-neutral key. Until the keys match, the calendar probably fails to receive the available dates, and bookable days are not highlighted.

In NewCalendarActivity, the fragment's arguments are built by copying intent extras into `data` one key at a time: IS_RETURN_FLIGHT, FLIGHT_DATES, the outbound dates bundle, and AVAILABLE_INBOUND_FLIGHT_DATES_BUNDLE. The outbound dates are read from and written to "AVAILABLE_OUTBOUND_FLIGHT_DATES_BUNDLE". If callers now put that extra under "AVAILABLE_FLIGHT_DATES_BUNDLE", getSerializableExtra returns null here. The fragment then probably gets no available dates and shows an empty calendar.

I'll rename both the key I read and the key I write to "AVAILABLE_FLIGHT_DATES_BUNDLE", so the activity just passes the value through unchanged. I could read the new key and keep writing the old one, but then the fragment and callers would use different names, which makes the flow harder to follow. The inbound key stays as it is. Whatever starts this activity and the fragment that reads these arguments still need checking, to confirm they use the same renamed key. A test should check that a dates bundle put on the intent under the new key reaches the fragment's arguments.